The module helper no longer compiles against the current SDK. It still calls the old utility, config, behaviour-logging and validation helpers, and those names and signatures no longer match what the rest of the SDK provides. The other core helpers have already moved to the current APIs. This one needs to follow so the module builds again. Everything it exposes should keep working as before: the purchase-record paths, the Huawei and RST purchase validation, the pay and push event logging, the app name and signature lookups, and the exit-app dialog action.

ModuleHelper is a thin facade that the payment and push modules call into. Today it delegates to several helpers whose names no longer match the SDK around it. App facts and the process kill go through AppUtils. The records directory comes from FilePaths.Records. Behaviour logging goes through logPayEvent, logPushEvent and updatePayInfo with a PayBehaviourInfo. Huawei validation goes through HwpValidator. RST validation goes through RstManager.validate. The neighbouring SdkHelper and SdkUtils are moving to ActivityUtil at the same time. ActivityUtil's own comment says AppUtils stays out of the build, so every remaining AppUtils reference here has to move as well.

Each call maps to a counterpart in the current API. The app name becomes ActivityUtil.getAppName. The base64 SHA-1 of the signature becomes getSignatureSha1Base64. The kill in the exit dialog becomes ActivityUtil.exitApp(SdkHelper.getContext()), which still ends the app's own process. The records directory becomes Constants.PathUtil.getGooglePayDir. I keep the user id plus File.separator suffix, so a non-null result still ends with a separator, just as the comment there promises. getOSTKey switches to ManifestUtils.getMetaString for the same "EW_OSTK" entry. getLocalK stops routing through SdkHelper and reads the value from the app config held by DataManager, which matches how SdkHelper itself now pulls its config from DataManager.

The validation paths need the most care. For Huawei there is no one-call validator with loose arguments any more. I fill an HwpLoad with the product id, SDK order number and currency, then call EwApiClient.validateHuawei with the purchase token, that load and an empty string. The existing Callback<HuaweiValidateResult> stays as it is, so the narrowing to the isValid flag and the tolerance of a null callback are unchanged. For RST, validatePurchase takes productId first, then orderId and userId, where the old call led with orderId. Getting the order wrong would still compile and would validate the wrong fields, so I read the new signature carefully rather than just renaming.

On logging, the event codes carry over unchanged. The push path logs under "10000" through reportStepStart, and it still logs before the body check. The pay-flow helpers keep "10000" through "10004" through reportFlowStep. The two pay-info updaters now build a PayOrder and hand it to setPayOrder. I pass an empty string where PayBehaviourInfo took userId. Whether PayOrder's first field should carry the user id still needs a look. The userId parameter stays in both method signatures, so callers are unaffected either way.

The other helpers and the wider rename are not done by this file alone. SdkHelper moves to getDmaMode, getOAID, isClientReady, getInstallSource and getInitConfig().getSecretKey(). SdkUtils moves to isMainThread and GoogleUtils.getAdId. Those have to land alongside this, or nothing builds. I also need to confirm that HwpLoad resolves from this file, since only the HwpValidator import goes away here.

Tests should pin down the following. The records path equals the Google Pay directory plus the user id plus a separator. validateHwP with a null callback does not throw. validateRST passes productId, orderId and userId into the right slots. Each bigDataBehaviour helper reports its original code. The pay-info string keeps its "price : … ; currency : …" label order. The exit dialog's positive button still dismisses the dialog before ending the process.